The older download screen saves a downloaded album by calling insert on the album DAO with an Album, but the DAO has no such method. Saving should work again: the album's id, name, cover and status should be kept as a downloaded-album record.

Right now the album DAO ends with removeAlbum, which just delegates to deleteAlbum. Nothing accepts an Album for storage, so the download screen's call to insert has nowhere to go. Downloaded albums are probably already stored through DownLoadAlbumDao as DownLoadAlbum rows. So I won't add a parallel table or storage path here. I'll add an insert(Album) that builds a DownLoadAlbum and hands it to a DownLoadAlbumDao created from AppApplication.context.

The mapping is direct. getAlbumId goes to setAlbumId, getAlbumName to setAlbum_name, getCoverUrl to setAlbum_cover, and getStatus to setAlbum_state. The id and status are cast to int. That only works if those values fit in an int, and I should confirm they do. Other threads read Albums through getId, getName and getHeadImage. I need to check that getAlbumName and getCoverUrl return the same fields, or a stored row could end up with an empty name or cover. A test should insert an Album and read the row back through DownLoadAlbumDao, checking id, name, cover and state.